The post detail screen and the video detail screens track whether the user is writing a top-level comment or a reply with bare 0 and 1. Those numbers are repeated in many places: the comment popup calls, the parent-id choice for text and image comments, and the insert after a send succeeds. The meaning lives only in scattered comments, so a mistyped value would quietly send a reply as a main comment. I want these comment types named clearly across these screens, with exactly the same behaviour as today.

Right now `PostDetailActivity` keeps `mCurrentCommentType` as a plain Int that starts at 0. The input group, the comment group and the comment icon all open a main comment with 0. The second-comment observer calls `showCommentPop(1)`. Three places then read the field. The send-comment observer uses it to pick the parent id, either "0" or `mCurrentSecondParentId`. `sendImageComment` does the same, and it also hides `emojiLayout` only for type 1. The send-response observer decides between `insertNewMainComment` and the reply path. Apart from scattered comments at some call sites, the only thing that records what 0 and 1 mean is the comment "0 主回复1 次回复" next to the field.

The issue is readability and the risk of mistakes, not a known bug. The same literal stands for two meanings, and the two video detail screens repeat the pattern. A reader has to hunt down the comment to know which branch is which. A wrong literal would also compile without complaint. I will swap every use for named constants: `COMMENT_TYPE_MAIN` and `COMMENT_TYPE_SECOND` here. That covers the field's initial value, each `showCommentPop` argument, the assignment in the comment-icon handler, and every comparison. I thought about an enum or a sealed class. But the type also travels to `EmojiActivity` as an Int extra in the video screens, so Int constants keep that path working without conversion code. The constants must equal 0 and 1 so that anything still passing raw numbers, and the data carried through intents, keeps the same meaning. I still need to check where `COMMENT_TYPE_MAIN` and `COMMENT_TYPE_SECOND` are declared and confirm those values.

One subtlety is that the checks are not symmetric. The parent-id choice and the response handler test for main and treat every other value as a reply. `sendImageComment` tests for second before it hides the emoji layout. That means a value that is neither main nor second is sent as a reply but leaves the emoji panel open. I keep each comparison exactly as it is, main where it tested 0 and second where it tested 1, so no branch shifts. The parent id "0" for top-level comments is a server value, not a comment type, so it stays a literal.

The same cleanup applies in the other screens. One `VideoDetailActivity` uses the shared constants. The other uses its own `COMMENT_VIDEO_TYPE_MAIN` and `COMMENT_VIDEO_TYPE_SECOND`. Their intent keys and result codes should move to named keys on `EmojiActivity` ("comment_type", "userName", "option_code" and the send-text code), so both sides agree on them. I should also check how `EmojiActivity` reads these extras so the names match.

Testing an activity is heavy. At minimum, a test should pin the constants to 0 and 1. Where it is feasible, it should also check that a main comment sends parent id "0", and that a reply sends the stored `mCurrentSecondParentId` and then goes down the reply insert path.